When a user who has no phone number yet saves a first phone number, and the save fails (for example, because the new email is already taken or the session has expired), the user should be left with no phone number, exactly as before the attempt. The failed attempt should not leave a phone value behind.

In both updatePhoneNumber and the path that updates email together with phone, I capture oldPhoneNumber before putting the new value. If the save callback gets an exception, I roll back with currentUser.put(USER_PHONE_NUMBER_KEY, oldPhoneNumber). When the user never had a phone, oldPhoneNumber is null, and I don't think putting null on a ParseUser cleanly restores an absent key. It probably either rejects the null or leaves the field set. Either way, the user does not end up with no phone after the failure.

I'll add a small static helper, restorePhoneNumber. It calls remove on the key when the old value is null and put otherwise, and both failure branches will use it. Using one helper keeps the two rollbacks consistent. The email rollback stays as it is.

The tests should start from a null phone number and cover two cases. In the first, the email is taken: the alert appears, the username is unchanged and getPhoneNumber() is null. In the second, the session has expired.